The controller helper can only get a playback state from the legacy session binder, which arrives as our own parcelable snapshot. When it has to use the framework MediaController instead, as on API 29 and later, it has no way to turn the framework PlaybackState into that snapshot. We need that conversion, and it should read the fields the way the support library does, so callers see the same data on every path.

Right now PlaybackStateData can only be built from a Parcel, and its nested CustomAction likewise only reads itself from a Parcel. That covers a state that comes over the legacy binder. It does not cover a framework android.media.session.PlaybackState, which is probably what the controller falls back to when the binder is absent or, on API 29 and later, not consulted. I want a static factory that takes the framework object and returns null for null. It copies state, position, speed, last update time, buffered position, actions, error message and active queue item id. Each framework custom action becomes one of our CustomAction objects, built through a new plain field constructor. Extras are read only when SDK_INT is at least 22, matching what the support library does, and are left null below that. The framework object gives me no error code to read here, so errorCode is set to 0.

A private constructor that takes the framework object plus the prepared action list and extras keeps the final fields assigned in one place. Calling the Parcel constructor would mean marshalling for nothing. The controller callers still need wiring to use the new factory, and I should check them. A test should pin down that null maps to null and that every scalar field is copied. It should also check that custom actions keep their order and contents, that extras are null below API 22 and passed through from 22 on, and that errorCode is 0.